The comment above the sheet visibility checks in `showMissionScreen` misdescribes `MissionListState`. It suggests Share can be freshly constructed as separate instances, and it names a "Photo" state. It should describe the states accurately so readers don't misjudge how the `is` and `==` checks behave.

The comment before the `Sheet` calls says Share, AddReaction and AllReactions are matched with `is` so "any instance matches, including freshly constructed ones like `MissionListState.Share`". It also says Error, Photo, Badge and Upsell use `==`. That wording implies Share is a class that gets instantiated, and that the `is` checks are there to handle several instances. It also calls the photos state "Photo". I believe these states are probably single objects and the state is named Photos. I still need to confirm both against the `MissionListState` declaration before I reword anything.

If they are objects, `is` and `==` give the same answer for each. The comment should say that plainly rather than justify `is` with a scenario that can't happen. I am changing only the comment. Switching all checks to one style would be a behavioural edit, and this isn't the place for it. No runtime behaviour changes, so there is nothing new for a test to check.